On the electric-stimulation mode selection screen, several things go wrong. Tapping the start button does nothing. After modes or plans are added, edited or deleted in the editor, the selection screen shows a stale plan page and a side list that no longer matches the cleared selection. The device list can pick up duplicate entries. The assessment screen is opened without saying which kind it is. The start button should work, both pages and the side list should stay current, and the device list should hold each device once.

When the screen sets up, it copies the device ids from the matching selection screen into deviceIdList with addAll. Nothing empties the list first, so if that setup runs again, or the list outlives one setup, entries pile up. Whether the list is static still needs a look. I clear it before the copy so the list always mirrors the source. initListeners wires tvModule and tvPlan but never tv_start, so the start handling in onClick is never reached. I register tv_start there, and I do the same in the sibling screen and in the editor. When the job finishes, it opens PelvicFloorAssessmentActivity without a showType extra. I pass 1 explicitly so the next screen does not have to rely on its own default.

The bigger problem is the UpdateModuleDataEvent handler. It rebuilds only the mode page through initListData1, and that method also empties selectModuleList. The side list adapter keeps showing the old picks, and the plan page never reloads. I could rebuild the whole screen instead, but it is simpler and less disruptive to push the cleared selectModuleList into selectModuleAdapter and rebuild the plan page through initListData2 with the same null guard the mode page uses. The sibling screen gets the same handler change. The editor must now post the event after an add, an update or a delete, otherwise the handler never fires.

A Robolectric test should drive the real screen flow against the echo device. It should check that start launches the job, that after an edit both grids reload and the side list is empty, and that the device list has no repeats.